This view model still calls network and repository helpers by names that no longer line up with the shared extensions the rest of the app uses. Scheduler wrapping goes through the "$default"-suffixed entry points. Error handling goes through handleError$default instead of the common error handler. The user-info observer uses an older method name. This keeps the screen out of step with the neighbouring view models and risks it not building against the current helpers. Every call should use the current names. Scheduling, retry parameters and error handling must behave as they do now.

Today the call-options view model sends every network request except the destination save through NetworkExtensionKt.networkScheduler$default or completableNetworkScheduler$default, always with the same trailing arguments: 0L, 0L, 3, null. That covers the discount info lookup, the biz taxi policy lookup, the call request, the recent-route save and the app-pay card registration. Failures in the discount and biz policy lookups go to NetworkExtensionKt.handleError$default(error, false, 1, null). TID connection state comes from userInfoDataRepository.observeUserInfo. Why the "$default" suffix is there is unclear. What matters is that it no longer matches the names used elsewhere.

The neighbouring view models are moving to the same set of names at the same time. TaxiCallViewModel, BizTaxiInfoViewModel and SceneDepartureViewModel now call networkScheduler and completableNetworkScheduler directly. Their error paths, which used handleError$default, showError$default or processCommonError2$default, all become processCommonError2. If this file keeps the old names, it will be the one place still using the old names. It would probably also stop compiling once those helpers are gone. So the fix here is to rename, not to change behaviour.

I rename the calls in place and keep the argument lists exactly as they are, including the 0L, 0L, 3, null tail and the false, 1, null tail. Doing that keeps the timeout and retry values identical. I considered rewriting the calls to pass explicit values, or to drop the trailing mask and marker arguments. I decided against it, because it would mix a behaviour question into a naming change, and the other view models keep the same tails. For the user-info subscription I switch to observeUserInfoData with the same owner and lambda. The lambda's logic stays untouched: it reads the previous TID flag before setting the new one.

The edge cases are in the error branches. In getRequestBizPolicyInfo the common handler runs only when errorCode is non-null and CallTaxiBizErrorCode does not contain it. Otherwise it is skipped. Either way the error is logged and the group list is set to null. That guard stays exactly as written; only the handler name changes. In getRequestDiscountInfo the handler still runs first, then the log line, and the selection still falls back to a discount info with no options. The destination save is described as using the scheduler variant without retry, and I leave it alone. The progress dialog stays bound only to the call request, as before.

Other code has to match. Every other file that calls the old names needs a look, and the generated PayOptionScene helper classes for coupon registration and card registration are already moving to processCommonError2. In BizTaxiInfoViewModel, disableFeature switches to the completable scheduler, which suggests the plain and completable variants should be kept apart carefully. I check each call here: callRequester, saveRecentRoute and registerAppPayCard are Completables and stay on completableNetworkScheduler. The discount and policy lookups are Singles and stay on networkScheduler.

A test should pin down the behaviour that must survive the rename. When the discount request fails, the selected discount info becomes empty rather than null. When the biz policy request fails with a code in the biz error set, or with no code, the common handler is not invoked, but the group list is still null. When it fails with any other code, the handler is invoked. A TID connection change seen through the renamed observer should still be detected by comparing against the previous value. Beyond that, the project compiling cleanly against the current extension names is the main check.